The test CommonActivityTest reaches for the latest popup window through ShadowApplication.getInstance(), a static accessor that newer Robolectric deprecates or drops. The overflow-menu check should get the popup through the activity's own application, so the test keeps compiling and working as Robolectric is upgraded.

Today CommonActivityTest clicks the "more" button, idles the main looper, and then asks ShadowApplication.getInstance() for getLatestPopupWindow(). It asserts that the popup is showing and that the first row's title reads "设置". That static getInstance() accessor is the old way of reaching the application shadow, and newer Robolectric moves away from it. The new login test already uses shadowOf(RuntimeEnvironment.getApplication()), so this test is the one still on the old style. I change only the lookup to shadowOf(activity.getApplication()).getLatestPopupWindow() and drop the ShadowApplication import.

I go through the activity instead of RuntimeEnvironment because the test already holds the activity, and this ties the lookup to the application that really showed the popup. Every assertion stays the same. The test should still pin down that the popup is showing and that its list content comes through the overflow menu.